Injected touch events land in the wrong place when the view sits at x 0 but lower on the screen, because the vertical offset is skipped in that case. Events should always be shifted by the view's full on-screen position, so taps line up wherever the view is placed.

Right now injectInputEvent2 copies the incoming MotionEvent and shifts the copy by screenOffset only when screenOffset.x is above 0. The doc comment even says so: a view at x 0 gets no shift even if y is nonzero. That check mixes up "is there any offset" with "is the x part positive". A view flush against the left edge but pushed down, for example under a status bar or toolbar, loses its y offset, and every injected event lands too high. A negative x would also skip the shift. I am dropping the guard and always calling offsetLocation with both parts. Adding zero is harmless, so there is no reason to keep any condition. I am also rewriting the comment to describe the new behaviour.

The copy from MotionEvent.obtain stays as it is, so the caller's event is still left alone. Whatever fills screenOffset is probably fine, but I want to check it. A test should inject an event with screenOffset at (0, some y) and assert that the injected event's y includes that y. A second case with a negative x should show both parts applied.